Query typing in the new agent member dialog, member clicks in the club members list and club clicks on the main clubs screen should all go through one shared fragment callback class. Today that class cannot reach those fragments' view models, so it does not build or work.

Today the new agent member dialog keeps `viewModel` private and passes the adapter an inline lambda that calls `setQuery`. The shared callback class casts its fragment and calls `getViewModel()`, and it also calls `dialogRequests.emit` and `areaRepo.select`. None of these can be reached from outside the fragments, so the class cannot compile. I want the fragments to expose their view models and the callback to use the view models' public API.

I could add accessor methods, but making `viewModel` internal is the smallest change. It keeps the property module-scoped and lets the callback read it directly. For the same reason the `viewModel` properties of `MelvaRioMembersFragment` and `MainClubsFragment` become internal too, and `clubId` on `MelvaRioMembersViewModel` becomes public. The callback also switches to `setDialogRequest` and `selectArea`.

The query listener passes kind 2. That lands in the callback's else branch, which casts its argument to String, so only string queries may come through it. The unchecked cast to `(String) -> Unit` needs a look for a suppress annotation.

`viewModel` is still lazy and is only read when the callback fires, so it resolves after injection in onCreate, as before. Tests should check three things: typing a query updates the view model's query, a member click requests the details action with the view model's `clubId`, and a club click selects the area before requesting the dialog.